The gold recycle price screen and the gold shop price screen stay blank after prices load. The loading dialog closes, but the list never shows the rows the server sends back. Each screen should display every row as soon as it arrives, so users can actually see current recycle and shop prices.

Today `getGoldShopData` shows the loading dialog and asks `StkResApi` for the latest recycle prices, handing the result to `ActivityCallback(this, 0)`. The result path appends the new items to `recycleList` and dismisses the dialog. The adapter, though, is created once in `initView` over that same list, and apparently nothing tells it the list has grown, so the `RecyclerView` keeps drawing zero rows. The shop price screen has the same flaw with `shopList`.

I want this screen's result to go through `RangefinderCallback` with the same index 0, and the shop screen through index 1. That callback's success branch will call `notifyDataSetChanged()` on the binding's adapter right after `addAll` and before dismissing the dialog. Items are appended, and repeated calls add to the same list, so a full refresh is the simplest correct signal; a ranged insert notification would need the old size tracked. The null-or-empty branch keeps its behaviour.

I'm also moving the back button from an inline lambda to `ClickDispatcher(this, 6)` plus a static `onBackClick(activity, view)` that calls `onBackPressed()`. I still need to check that the dispatcher maps 6 to this method and 7 to the shop screen's method.

A Robolectric test against a local API server should pin down the behaviour. It should confirm that the shop screen ends up with 8 child rows, the last named "菜百首饰", and that the dialog is no longer showing. It should also confirm that the recycle screen shows 7 rows, the last reading "白银" followed by the `gold_recycle` string.